Several section view holders import `androidx.core.widget.TextViewCompat` under the alias `TintUtils`. The alias hides the real class, so readers can mistake it for a project helper and have to chase the import. Call sites should use the real `TextViewCompat` name everywhere, with no change in behaviour.

Right now `ProductViewHolder` calls `TintUtils.setCompoundDrawableTintList(this, ColorStateList.valueOf(getPrimaryColor()))` on the text view after setting its text colour. The `TintUtils` alias only renames `TextViewCompat`; it adds nothing. The same alias is used in `HorizontalSectionHolder`, `ProductSectionHolder` and `GridSectionHolder`, so I fix all four together and leave none inconsistent. I could keep the alias and rename it to something clearer, but the real class name is already clear and is what anyone searching for AndroidX usages expects. A wrapper helper would be more code for no gain.

The fix is mechanical: drop `as TintUtils` from each import and use `TextViewCompat` at each call site. The arguments and the primary-colour tint stay exactly the same. I should search the project for any other `TintUtils` reference, because once the alias is gone, anything left will fail to compile. Nothing about runtime behaviour changes, so a successful build is the main check. An existing UI test could also confirm that titles still get the primary-colour tint.